Several modules use terse, cryptic local and catch-variable names, such as `ig` for swallowed exceptions, `sp` for the server player, and `loc`, `b` and `left` for speeds, scale factors and jump counters. This makes the code harder to read and keep consistent. The wanted outcome is that these names read clearly and match the naming used elsewhere, with no change in behaviour.

In the name-tag module, three try/catch blocks swallow exceptions into a variable called `ig`. One guards the distance check, one caches the original name and visibility, and one restores them when an entity leaves range. The outer block in the same method already uses `ignored`, and so do the other modules, so `ig` is the odd one out. I want every swallowed exception in the file named `ignored`, so the intent to discard it is plain and a search for empty catches finds all of them. Catch parameters are scoped to their own block, so reusing the same name in each one cannot collide.

The same cleanup applies in other modules. `sp` becomes `serverPlayer` in the death-back and no-fall modules. In no-fall it is captured by the lambda passed to `server.execute`, which still works after the rename because the variable is never reassigned. In no-slow, `loc` and `b` become `hSpeed` and `scale`. In air-jump, `left` becomes `jumpsLeft`. These are pure renames: the conditions, bounds and control flow stay the same. So there is nothing new for a test to pin down beyond the existing behaviour. Compiling, and checking that name tags still show and then restore on entities in range, is enough.